Signed-in readers cannot choose which notifications the site sends them; every kind arrives whether they want it or not. Add a "Что присылать" page under profile settings that lists each notification kind as an on/off switch and saves each change right away. A switch turned off must still show as off after leaving the page and coming back, so a choice actually sticks.

Settings today holds app-level preferences such as sounds and the audio cache "Очистить" action, but nothing controls which site notifications a user receives. The new screen, NotifyPrefsScreen, loads the rows and stored values through NotifyPrefsApi. It shows a sign-in prompt when the load comes back with the "auth" error code, a retryable error view when the load fails, and a spinner while loading. Each row is a toggleable switch. The save path is guarded by a Mutex, with a per-key busy set so a row cannot be double-tapped mid-save. A banner reports the result, and the test waits for "Сохранено". The screen still has to be wired into navigation from Settings, and the stub backend probably needs notifyKinds and a per-user notify map.

The test in AccountTest should pin the whole round trip, not only the local switch state, since a purely optimistic UI could pass a UI-only check. It signs in as "reader", opens Настройки, then "Что присылать". It takes the "replies" label from the stub and asserts the switch starts on, taps it, and waits for "Сохранено". It then checks that the stub user's notify["replies"] is false, goes back, reopens the page and asserts the switch is off. Reopening triggers a fresh load through the LaunchedEffect, so this proves the value comes back from the server rather than from remembered state. The test needs assertIsOn and assertIsOff imported, and the class comment should mention push settings.